The team selection screen computes the horizontal correction for scaled team names as `getWidth()*0.25f` plus a literal zero, for both pools. This adds noise. The expression should be cleaned up so the intent is clear. Names must still start visibly at 120 and 390.

In the team row loop, each short name is drawn as a Text at scale 0.5f. Scaling happens around the centre, so half the width shrinks away, a quarter on each side. The offset of a quarter of the width pulls the left edge back to the target x: 120 for pool A and 390 for pool B. Both offset calculations end in "+ 0". The comment already says "no extra shift", so the zero is a leftover placeholder that tells the reader nothing. Dropping it and the brackets around it leaves the value exactly the same.

I will not turn this into a helper or change the constructor's starting x. The comment notes that setPosition replaces that x anyway, so the cleanup stays small. The same kind of tidying runs through other classes at the same time. Nothing else needs updating. Any check would just confirm that names at scale 0.5 still start at 120 and 390.